The tabs state stream in dish details declares non-null ingredients and instructions. The underlying UI state can hold null for both, for example before they load. Collectors are told a value is always present when it may not be, which risks crashes at the point of use. The declared type should match what is actually emitted.

TabsStateFlow takes a star-projected upstream and hands each value to TabsStateCollector. That collector casts each value to DishDetailsUiState and emits a Triple. The declared element type claims the ingredient list and Instructions are never null. The sibling projections (IngredientsStateFlow, InstructionsStateFlow, ReminderStateFlow, ChefsStateFlow, InfoMessageStateFlow) forward fields that are probably nullable on the state. Under unchecked casts, a null can slip through typed as non-null and fail later in a consumer.

My fix is to make the list and Instructions nullable in the Triple. I will do the same in TabsStateCollector's collector parameter and align the other projections. This is better than adding null filtering, which would hide "not loaded yet" states from the tabs. I also narrow the upstream from Flow<*> to Flow<Any>, so flows with nullable elements are rejected at compile time; a Flow<DishDetailsUiState> still fits. Consumers of the tabs triple then have to handle nulls, and each use site needs a look. A test should pin down that a state with null ingredients and instructions produces a Triple carrying those nulls without throwing.